The trade-item click listeners dispatch to callbacks with positional names such as onPrimaryAction and onQuaternaryAction. Nobody can tell which one shares, deletes, opens details or starts a refund. Each dispatch should name the action it performs, so the wiring can be read and checked.

In this tertiary listener one branch copies item.cpTradeSeq to the clipboard and shows a confirmation from owner.getString(2131952516). That confirmation is wrapped in runCatching, so a failure after the copy is ignored. Branches 2, 3, 0 and the else branch call onSecondaryAction, onTertiaryAction, onPrimaryAction and onQuaternaryAction on owner.clickListener. The callback interface is probably being renamed to onShareClicked, onDeleteClicked, onDetailClicked and onRefundClicked, and the string lookup on the owner now goes through getString2. The mapping has to keep meaning, not ordinal names. Here that means primary becomes share, secondary becomes delete, tertiary becomes detail and quaternary becomes refund.

The action ledger and secondary listeners order their branches differently, so I won't copy the branch layout between files. I will translate each call by its old name. The secondary listener uses owner.clickEvent rather than clickListener, and that stays as it is. A test should check that each action value reaches the same callback as before. It should also check that the copy branch still copies and still swallows a failure of the confirmation.